The harvest activities built on BaseMVVMActivity cast the binding field t back to its own data-binding type at nearly every use, even though the generic parameter already gives that type. This noise makes the view setup hard to read and maintain. The casts should go, with behaviour unchanged.

In HarvestBigFishDetailsActivity, the orientation handling toggles llPostDetailComment along with the head and food sections, and to reach it the code casts t with ((HarvestBigFishDetailsDataBind) t). The class extends BaseMVVMActivity parameterised on its binding type, so t is probably already typed to that binding and the cast is redundant. The same pattern repeats in HarvestReleaseActivity, HarvestLibraryDetailsActivity and HarvestLibraryActivity. Each of them has its own calls such as setBinding and titlebar that can take t directly. In HarvestLibraryActivity a HomeBean.BannerBean cast on banner items also goes away, along with its now-unused import.

I am only removing casts, not changing any logic, so the portrait/landscape visibility rules stay as they are. One thing I still need to check is that the generic parameter on each class really is the binding type being cast to. If it is not, the plain field access will not compile, so a successful build is the real check. A test would only need to confirm that llPostDetailComment is still visible in portrait and gone in landscape.